The round-tracking state no longer compiles against the rest of the capture code. Its tile bag is typed as the old adjacent-suit deduplicator, but the capture controller now expects the adjacent-emit suit deduplicator from the same package. Callers also read the turn, furiten and last-tile flags as isOwnTurn, isFurikaten and isLastTile, and the class does not provide those names. The state needs to line up with what its callers use so the build succeeds again.

RoundTrackingState currently imports AdjacentSuitDeduplicator and uses it as the type of the tileBag field, in the constructor, and as the return type of getTileBag. The capture controller's getAdjacentEmitSuitDeduplicator now casts to AdjacentEmitSuitDeduplicator from the round state. If the state keeps creating the old type, that cast fails or the build breaks, depending on what the delegate resolves to. So I change the import, the field declaration, the constructor and the getter together. I change nothing else in the tile bag's handling. Other holders of the old type probably need a look too.

For the flags, the class already has getIsOwnTurn, getIsFurikaten and getIsLastTile, but callers use the is-prefixed names. I could rename the existing getters, but other code may still call them. So I add thin forwarding accessors at the end of the class that delegate to the existing getters. That is the same approach used across the other touched classes. The values stay the same because each one just returns the existing getter. A test should check that getTileBag returns an AdjacentEmitSuitDeduplicator that the controller's accessor can cast cleanly. It should also check that each new boolean accessor gives the same result as its get-prefixed twin before and after the reset path runs.